The drive locator dialog's label mouse handlers use names with an unexplained trailing "5" (for example labelMouseEntered5 and secondaryArchiveLabelMouseClicked5). This is confusing and makes the code harder to read and search. The handlers should go by plain, descriptive names everywhere they are called.

GenericDriveLocatorSecondaryMouseHandler passes clicks to secondaryArchiveLabelMouseClicked5 on its dialog. It passes enter and exit to labelMouseEntered5 and labelMouseExited5, with the dialog's cachingPanel as the panel argument. The suffix carries no meaning I can see. The same suffixed names are called from GenericDriveLocatorJDialog's anonymous listeners, GenericDriveLocatorMouseAdapter, GenericDriveLocatorMouseAdapter1, GenericDriveLocatorMouseAdapter2, GenericDriveLocatorMouseAdapterB and GenericDriveLocatorMouseHandler. So I'm renaming the methods and updating every call site together.

I'm not adding forwarding aliases under the old names. That would keep the confusing names alive, and every caller is in this set. The method definitions in the dialog class also need renaming, which I still have to confirm. The arguments stay as they are, cachingPanel here and optionsPanel or cachingPanel elsewhere, so behaviour is unchanged. Compiling the project is the main check, and I'll grep for any leftover "MouseClicked5", "MouseEntered5" or "MouseExited5". A simple UI test could confirm that hovering and clicking the transient label still hits the same handler.